The GUI tests for the GL window's lighting keys, such as Alt+L, Shift+L and Ctrl+L and the mouse wheel tilt, wait a fixed time after each input before they capture the canvas. On a slow or busy machine the new frame may not be drawn yet, so the tests fail at random. On a fast machine they still waste a second every step. The tests should wait only as long as the picture takes to reach the expected state, and they should be as reliable on slow machines as on fast ones.

In LightingTest, `press` sends the modifier and L to every key listener on the canvas. It then sleeps for 1000 ms and captures. `wheel` sends a MouseWheelEvent and sleeps for 1000 ms too, and it returns nothing. Each test then compares a capture taken before the input with one taken after, using `TestWindows.differ`, and asserts that they differ or that they are equal again. The fixed sleep is the weak point. Rendering runs on the GL animator thread, not on the thread that delivers the keys. No fixed delay can guarantee that the frame reflecting the new state has been drawn, and a long delay only slows every run.

I want to poll instead of sleep. Each call states what it expects to see, and a shared helper keeps capturing until that condition holds or a timeout runs out. The other GUI tests have the same sleeps: GLFrameTest's `type`, TownSceneTest's mirror and fire checks, and MouseListenerTest's `picture`, while the colour check in SceneSelectionFrameTest captures without waiting at all. So the helper belongs in TestWindows as `look`. It takes either a canvas or window, or a supplier of a cropped image, plus a `Predicate<BufferedImage>`. For the fire, which needs two frames, it gets a companion `twoLooks`. I could have put a "wait until differ" loop inside each test, but that would spread the timeout policy over many files.

With the predicate in place, `press` takes the expected condition and returns `TestWindows.look(canvas, expected)`. `wheel` captures before it dispatches and then waits until the picture differs from that capture. It also returns that picture, so `altLShowsAndHidesTheLightSpheres` can use it directly as its `before` and drop the separate capture. The positive checks pass `after -> differ(before, after)`. The negative checks, which expect the picture to return to the original, pass `after -> !differ(before, after)`. In the Ctrl+L test, the second press waits for a difference from `tested`, not from `before`. The final Shift+L waits for the original picture.

One subtlety is that the assertions keep their full form. The assertion repeats the predicate given to `look`, so it looks redundant. But when `look` times out it probably returns the last capture instead of throwing, and the assertion is what turns a timeout into a readable failure. I need to check that `look` really behaves that way, and that its timeout is generous enough for slow machines, probably several seconds.

The negative waits have an edge case. A predicate like "equal to before" can be satisfied at once if the frame has not yet changed after the press. The first Alt+L already waited for a difference, so the picture is in the changed state when the second press is sent. Because of that, "equal to before" can only be reached after the second press takes effect. The same holds for Shift+L and for the final Shift+L in the Ctrl+L test. The trailing `wheel(550)` in the Alt+L test now also waits for a change, which restores the view more reliably for the tests after it.

Nothing in the production code changes. The tests should still pin down the same behaviour. Alt+L toggles the light spheres visibly when the view is tilted to see light 0. Shift+L toggles per-pixel lighting and returns to the original picture. Ctrl+L enters the test shader and leaves it for per-pixel lighting, which Shift+L then turns off. They should now do this without depending on timing.